The start screen's two buttons open the configured page in a Chrome custom tab when the ad status is "1". That code is written against a `TabIntent` type whose package is unclear and probably isn't something the build provides. Other screens and the ad loaders use their own odd variants of the same thing. I want all of these places to use the standard AndroidX custom-tabs API, so the project compiles and behaves the same everywhere. The toolbar colour, the Chrome-only target and the configured URL must all stay as they are.

Right now both click handlers in `Em_Start` check `AdStatus.status`. When it equals "1", they build a `TabIntent` through `TabIntent.Builder` and set the toolbar colour to `R.color.colorPrimary`. They then pin the intent to the `com.android.chrome` package and launch `Splash.adConfig.getUrl()`. The `web.custom.tabs.TabIntent` import is the weak point. Nothing makes clear where that type comes from, and the call sites use it exactly like the AndroidX `CustomTabsIntent`. It has the same `Builder`, `setToolbarColor`, `build`, `intent` field and `launchUrl`.

I could wrap this in a small helper class, since the same few lines repeat in this file and elsewhere. The smaller step is to switch the type to `androidx.browser.customtabs.CustomTabsIntent` at each site and leave the logic alone. The other call sites are `Em_One`, which uses a `ChromeTabIntent`, and the ad loaders and `FullScreenAdDialog`, which use single-letter names like `h.c.b.b.a`. Because the method names already match, the change in this file comes down to the import and the two declarations. The "0" branch, which shows a dialog, is not affected. The androidx.browser dependency still needs a look in the Gradle setup so the import resolves. Any leftover references to the old type names elsewhere in the project also need to be found and removed.

A test should check the built intent from the "1" path. Its package should be `com.android.chrome`, its data URI should equal the configured URL, and the toolbar colour should match `colorPrimary`. A second check should confirm that a status of "0" never starts an activity.